The filter dialog's confirm handler no longer builds against the current `QueryParam` class. Every filter entry it creates passes two extra trailing arguments that the five-argument constructor does not take. The time-range entry also passes a null value where a non-null string is probably expected. I want the handler to build again and still produce the same filters under `key_query`: priority, assign status, work order number, parent work order and release time range, with the same names, labels and values. The time range should carry an empty value next to its start/end list instead of null.

Right now, on confirm, the handler collects filters into a list and puts it into the result bundle under `key_query`, even when the list is empty. Priority is added with an empty label and its option's second value as an int string. Assign status uses the option's first value as the label. The work order and parent work order texts are trimmed and skipped when blank, and the parent's label gets the "父:" prefix. The release time range is built from the view tags, with "~" standing in for a blank start or end, and it carries a start/end list. Each construction ends with an int and a null (24, 8 or 20) whose purpose is unclear. They don't fit a plain five-argument `QueryParam` constructor, so these calls are the compile problem.

The fix is to call the constructor with exactly name, label, value, list and the boolean flag, keeping every existing argument. I don't want to add an overload to `QueryParam` that accepts the extra pair, because that would keep meaningless arguments alive. For the time range, the value was null. A five-argument constructor with a non-null value parameter probably rejects that, so I pass "" and let the start/end list remain the real payload. Whatever reads `key_query` still needs a look, to confirm it treats an empty value the same way it treated null for `releaseTimeRange`.

Other classes in the same build are also being aligned with renamed binding fields and an exception message field, so the module compiles together. A test should check the bundle contents. Priority should have an empty label, and blank work-order texts should add no entry. The parent label should carry the prefix while its value stays bare. The time range should have value "" and a times list of start and end, with "~" in the label for a blank side. An empty list should still be stored.